In LargeFileAdapter's bind code, setting the file-type icon goes through a pointless local ImageView variable and a one-use string, which forces an extra ImageView import. The icon setup should become a plain single call with the same behaviour, in line with the cleanup of the other storage adapters.

Right now the bind method reads the extension with FileExtensions.getExtension(largeFile) into a local named icon. It copies adapter.iconView into a local ImageView and then passes both to LargeFileViewHolder.setFileIcon. Neither local is used again. The only reason the android.widget.ImageView import exists is that typed local. The code works. It just has indirection that hides the intent, and the same pattern is being removed in MediaFileAdapter, SelectToggleListener and LargeFileViewHolder.

I'll inline both values into one setFileIcon call and drop the ImageView import, since nothing else in this file should need it. I still want to check that before removing it. Evaluation order changes slightly: adapter.iconView is now read before the extension, which is still computed once, before the call. The click listener wiring that follows stays as it is. There's no new behaviour to test. An existing bind test should still show the same icon for a given extension, for example a zip file.